A route map on an issue page can come up empty. Its route line and annotation markers do not reliably show, so tapping a marker's info window never runs its effect, such as jumping to another page. The map should show its route and markers, and marker taps should work.

Right now MapContainerView calls fragment.setRoute in its constructor, well before the RouteMapFragment is added to the activity. The fragment is only attached later, in onAttachedToWindow, through a support-fragment transaction. So the route parse is kicked off while the fragment has no map to draw on. It probably finishes with nowhere to put its polyline and markers, which leaves the map bare and the info-window listener with nothing to fire on. Rather than teach the fragment to buffer a finished parse, I keep the MapElement as a field. I call setRoute in onAttachedToWindow right after the add transaction is committed, so the parse ends once the fragment has its map. The call stays inside the isAdded guard, so re-attaching the view does not start a second parse.

The test in IssueActivityTest opens the sample and goes to the "features" page. It waits for the fragment under the "map1" layer and takes its map object. It then waits until exactly one polyline is drawn. It asserts a single marker titled "Office", fires the info-window listener on that marker, and expects the "cover" page, which proves the tap effect still runs.